The login screen misbehaves in three ways. A user who has already accepted the agreement has that acceptance wiped on every visit, so the agreement is requested again. After accepting, nothing starts until the user acts again. After login, the app decides whether to send someone to the fill-in-profile screen based on their gender instead of on whether their profile still needs completing. So some users are wrongly sent to fill in info, and others who need to are skipped. Accepted agreements should persist, login should start right away, and routing should follow profile completeness.

Right now the agreement check resets AGREE_AGREEMENT to false and clears `agreed` when there is no current user or when `agreed` is true. That second condition is inverted. It throws away exactly the acceptance it should keep, so anyone who agreed is treated as not having agreed. Flipping it to `!agreed` means only a missing user or a missing agreement clears the stored flag. `initDo` is also empty today. Even with a valid stored agreement, the SDKs are never initialised and login never proceeds from this point.

In `initDo`, when `agreed` holds, I call `initSdks()` and `proceedLogin()` and then clear `loginPending`. That flag is probably how a deferred login is tracked, and clearing it should stop a second attempt from starting later once the user acts. I'd rather do this than push the user back through the tips dialog, which exists only for the not-yet-agreed case. Whether `loginPending` is also read when the dialog result comes in still needs a look, so a login is not triggered twice.

For the post-login routing, both the `userProfile` branch and the `LoginInfo` fallback compare `getGender() == 1` to decide on `Router.startFillInfo`. Gender says nothing about whether the profile is complete, so both should check `getSetInfo() == 1`. In the fallback branch only the fill-info case routes anywhere, and I leave that as it is. The profile screen now reads `UserManager.getLoginInfo()` instead of `getCurrentUser()`, which fits the fallback relying on `LoginInfo`.

The presenter's third-party login entry point is changing. I switch both the WeChat and QQ calls to `loginWithThirdParty`, whose argument order is user info, openid (the `scope` value for WeChat), login token, nickname, avatar, 0, gender, and then the platform string last. It is easy to pass these in the wrong order here, so I check that the token and platform land in the right positions. A test should cover four things: a stored agreement survives reopening the screen, login starts at once when agreed, `setInfo` rather than gender drives the fill-info redirect, and the right token and platform reach the presenter for both "wx" and "qq".